When the user scrolls to the bottom of the reply list, more replies load. Repeated scroll events at the bottom during the half-second delay, or while a request is still in flight, can start several load-more requests. The same page may be asked for more than once, or pages skipped or duplicated. Only one load-more should run at a time, and the next may start only after the previous answer or error has come back.

The scroll listener triggers load-more when mLastVisibleItem equals linearLayoutManager.getItemCount() - 1. It returns early only if the adapter is null or getmStatus() is 2. Otherwise it calls updateLoadStatus(0) and posts a delayed Runnable through a Handler. As the existing comment says, pageNum advances only when that delayed load runs, 500 ms later. Nothing stops another scroll event from passing the same check before then, and the status value I compare against does not obviously keep the listener out while a request is in flight. So two runnables, and two requests, can line up. I could try to encode "busy" in the adapter's status, but that field drives what the footer shows. A plain boolean in the fragment, mLoadingMore, keeps the guard separate from the UI.

I set the flag just before posting the runnable and clear it when a page after the first resolves (num > 1). On success, clearing it in the finally block covers the parse path even when that path decrements pageNum. The error callback also clears it next to its pageNum--. Refresh loads (num of 1) leave the flag alone. A pull-to-refresh during a load-more therefore can't unblock a second load-more early. A test should fire bottom-scroll events repeatedly within the delay and check that exactly one request goes out and pageNum rises by one. After an error, a further scroll should be able to load again.